On the main screen the weight readout never shows a live value. Binding to the scale service connects the screen, but nothing starts the scale, so readings never arrive. Connecting should also bring up the scale and the printer, so that weighing mode displays the current weight.

Right now ScaleServiceManager's onServiceConnected only stores the HPRTScaleBinder and reports through onResult whether it was set. Nothing ever asks the service to start the scale, so the screen has a binder but no weight feed. The place where a binder first exists is the connection callback. I'll call binder?.initScale() there, before onResult fires. The safe call covers a binder that fails the cast. I'm not making the call depend on any result from it, because the scale and printer report their own outcomes as events. Starting the scale from each caller after onResult would also work, but then every screen would have to remember to do it. The class comment should now say that binding also starts the scale.

A test should open a weighing-mode order, set a simulated weight through ScalesSDK, and check that tvWeight starts showing 1.25. For that to run, the test setup and the console probably need to register the scale service host with the Robolectric application so that binding actually connects.